When a student on a fill-in-the-blank or descriptive question jumps to another question from the drawer, the typed answer is not saved the way it is when moving with Next or Previous. Jumping should keep the answer just as the buttons do, so that nothing is lost.

In `Jumptoquestion`, `isNextPrevious` is set to true first, before `saveFillinTheBlankAns()` runs for type 6 or `saveDiscriptiveBlankAns()` runs for types 7 to 10. The save routines probably read that flag and act differently when a navigation is already underway, so the current answer can be skipped or saved wrongly on a drawer jump. The simplest fix is to set the flag after both saves, just before `previousQueNo` and `next` are updated. That way the saves see the same state they see on Next and Previous, and I don't have to add a separate parameter to the save methods. Whether other callers of those saves depend on the flag still needs a look.

The test currently clears the blank before opening the drawer, so a drawer jump never carries a filled answer. I want it to jump with "5" and "converging" still in place. After the jump it should check the chosen options, then tap Next and Clear and confirm the blank is empty. The answer-count checks stay the same: 2 rows for question 2 and 0 for question 3.